The secure-messaging card class is hard to follow in places. The file-reading routine uses cryptic names: the command that later reads every data block is named as if it only read the length, and the file size and block size have one- and two-letter names. The PACE reader check tests a bare number 32 with no stated meaning, and the secure-send path sets up its response in two steps for no reason. Please make these parts readable without changing what goes to the card or reader, so future maintainers can trust and extend them.

The file-reading routine selects the elementary file with `00a4020c` plus the FID, then reads 8 bytes with `00b00000` and "08". It turns that response into a byte count through `ASN1Util.getEncodedLength` and loops in steps of 0xd0 to collect the content. The problem is naming. The select command is `selectEFCardAccess`, even though the routine is generic and takes `fid` and `filenameText`. The read command is `readLength`, but the same variable is reassigned inside the loop to hold every block read. The total is `l`, which looks like the digit one in many fonts, and the per-block size is `bl`. Anyone reading the loop has to rebuild these meanings each time.

I rename rather than restructure. `selectEF` fits the generic select. `readCommand` fits a variable that holds the length probe first and then each block read. `fileLength` says what the decoded value is, and `chunkSize` says what goes into the Le byte. I considered splitting the length probe and the block reads into two variables, since the code hints at two roles. But reusing one variable is harmless once its name covers both roles, and keeping one variable keeps the change small and the behaviour easy to check. The comments that mention `l` must follow the new name, including the worked example with 500 bytes (208 at 0000, 208 at 00D0, then 84 at 01A0), or they will refer to a name that no longer exists.

The loop logic has to stay exactly as it is. The bound is `i < fileLength`, and the step is `blockSize`. The last chunk is cut down only when `fileLength - i < blockSize`, so a file whose length is an exact multiple of 0xd0 still ends with a full block and no empty read. P1 and P2 still come from `i / 256` and `i % 256` cast to byte. The Le byte still comes from the chunk size cast to byte, and `chunkSize` never goes above 0xd0. A zero length still skips the loop entirely.

In the secure-send path, `response` is declared as null and then assigned on the very next line. Declaring it directly from `channel.sendCommandAPDU(smCommand)` is the same thing in one step. The comment after it, about a data-less response ending secure messaging, stays where it is and keeps describing the same flow.

In the PACE capability lookup, the check `features.isFeatureSupported(32)` gets a named feature constant, and the comment says which feature the reader must report. I need to confirm that `FEATURE_EXECUTE_PACE` resolves in this class, either declared in the file or inherited, and that its value is 32. If it were missing or had a different value, the check would fail to compile or quietly change which readers return null.

No other file needs to change, because every renamed identifier is a local variable. Tests should pin the bytes sent to the card. For a declared length of 500, the reads must be `00b00000d0`, `00b000d0d0` and `00b001a054` after the select and the 8-byte probe. An exact multiple of 0xd0 must produce no trailing empty read. A mocked PC/SC feature set without feature 32 must still make the capability lookup return null.